The block list's image-loading helper is an object with static-style calls, so callers pass in the view themselves. Image loading should read as an operation on the ImageView itself, and the block row should use the current user image view from its layout.

Right now `BlockHolder.bind` calls `ImageViews.setImageOrPlaceholder(binding.imageViewBlock, block.imageUrl)`, which means going through a utility holder object and passing the target view in. I want that helper to be a Kotlin extension on ImageView, so the call reads `binding.blockUserImage.setImageOrPlaceholder(block.imageUrl)` and the import becomes the function itself instead of `ImageViews`. I could keep the object and just rename the field, but then every caller keeps the awkward view-as-first-argument form. The binding field also moves from `imageViewBlock` to `blockUserImage`, which probably means the id in the block item layout is renamed to match `blockUserName`.

Other things have to change as well. The extension needs to exist in app.extensions, and the layout id needs renaming, or the binding won't compile. Any other users of `ImageViews` need the same switch. Binding a recycled holder has to keep clearing the old image: a null or empty URL should still show the placeholder. A test should check that, along with a normal URL load.